In the radio lazy content builder, the loading check wraps `languagePickerModel.isLoading.getValue()` in an explicit `(Boolean)` cast before reading it. Other state holders across the codebase are being read without such casts. I want these reads cleaned up here too, so the code is easier to read and consistent with the rest of the codebase. The skeleton, empty and error slots must behave exactly as before.

Both builder branches in `RadioLazyContent` check `languagePickerModel.isLoading.getValue()` together with a null suggestions list to decide whether to add the skeleton slot. Each one casts the value to `Boolean` before calling `booleanValue()`. The cast suggests the getter's static type is not known to be Boolean here. The related state reads elsewhere (`DynamicAccent.enabled`, `AutoMixController.enabledFlow`, `StorageCache.albumOrder`) are losing the same kind of cast, so the state holders are probably typed well enough now for the compiler to accept the bare call. I still need to confirm that `isLoading` carries a Boolean type parameter. If it does not, dropping the cast breaks compilation.

I am only dropping the cast on `isLoading` in both places. I am leaving the `(List)` casts on `suggestions` and the `(Boolean)` casts on `crossfadeState`/`crossfadeState2` alone, because I have not checked their types. The logic does not change. A null from `isLoading` would still fail at `booleanValue()`, just as it did with the cast. A test should confirm that loading with null suggestions still adds the skeleton ("radio:skeleton" in one branch, `RadioListSlots.loadingSkeleton` in the other), and that an empty list still yields the empty message when the crossfade state is false.